Several message test classes each keep their own private copy of the same setup: open the message tab, deliver the server's messages, notify the tab, and idle the main looper. Some then open the newest conversation's chat. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

ChatTest and OneToOneQuoteTest each define a private chat() that calls openMessages(), then deliver(), then onComplete() on the list, idles the main Looper, and returns openChat(list, 0). MessageActivityTest has a private deliverAndOpen() that does the same steps but returns the activity. All three extend MessageTestCase, which already holds openMessages() and openChat(). I'll move the shared steps into the base class as protected static helpers, with chat() built on deliverAndOpen() so the sequence is written only once.

The old copies declare throws Exception. The shared helpers declare only InterruptedException, which is what openChat declares. That is probably enough for openMessages() and deliver() too, but I need to check. Once the private copies are gone, I also need to check whether each subclass still uses its Looper and shadowOf imports. No test behaviour is meant to change, so passing the existing chat and message tests is the check that matters.